The provider factories, ProvideDataCacheFactory among them, are written against the opaque interfaces czw and dbk and call b() and czy.a(). Nobody can tell what these contracts mean. They should use the standard Dagger and javax.inject provider types, so the wiring is readable and fits the rest of the dependency graph.

ProvideDataCacheFactory implements czw<QiniuUploader>. Its b() delegates to provideDataCache(), which hands module.provideDataCache() to czy.a() along with the message "Cannot return null from a non-@Nullable @Provides method". The class comment says b() asks UploadConfigs again on every call. Going by the names and usage, czw is probably a factory interface, czy.a a null check, and dbk a provider type, but the names themselves are unclear. I'll map them to dagger.internal.Factory, Preconditions.checkNotNull and javax.inject.Provider. I prefer that to documenting the odd names, because callers can then rely on get(), which is what Dagger components expect.

This factory has no dependency providers, so here only the interface, the get() method, the null check and create's return type change. The behavior stays the same: each call still goes to the module and rejects null with the same message. The sibling factories, such as the HttpDns, ApiHttpClient, Txt, Apk and ApiService ones, change the same way, including their dbk fields, which become Provider. Every caller of b() on these types, the component probably among them, still needs a look. A test should pin down that get() returns the module's object and throws NullPointerException with that exact message when the module returns null. The class comments still mention b() and should probably be updated.